Inside the anonymous callback in VideoToAudioActivity, the output file name is reached through an explicit outer-class qualifier when checking for tags and when updating the media store. The reference should be simplified so the callback reads plainly, while tag handling and the jump to the audio player stay exactly as they are.

Right now the callback's call() method creates an AudioTagHelper and refers to dstFileName twice through VideoToAudioActivity.this. The first use is the hasTags check. The second is the MediaOperation.updateAudio call, which passes getContext() and audioTagHelper.getTags(). Inside an anonymous inner class Java resolves a bare field name to the enclosing instance anyway, so the qualifier is noise. The only thing that would break that is a member named dstFileName on the anonymous class or its supertype, which would shadow the outer field. That seems unlikely, but it still needs a quick check.

The cleanup is just dropping the qualifier at both places. getContext() already goes unqualified in the same block, so this makes the style consistent. Behaviour is unchanged: the tag condition, the updateAudio arguments and the Intent to AudioPlayActivity all stay the same. No other code needs to change. A test would only need to confirm that a tagged output file still gets updateAudio and that playback still launches.